When a write in ThrottledStreamSink throws, the device's post-write restore step is skipped. On WisePOS_SEVEN the power state is not set back to 1, and on other models afterWrite is not called. The peripheral stays in its pre-write state. The restore should run whether the write succeeds or fails.

Right now the sink calls stream.write(buffer) and only then runs the restore. On WisePOS_SEVEN that is powerControl.setState(1). On other models it is Terminal.peripheralController.afterWrite(), and only when DeviceConfig.controlType and controlMode are both 1. If write throws an IOException, control jumps straight to the outer catch, which only prints the stack trace, so the restore never runs. That leaves the power state or the beforeWrite pairing unbalanced for every later write.

I'll put the write in a try/finally and move the existing restore block into the finally, unchanged. That is better than copying the restore into the catch: it also covers unchecked exceptions, and the model and config checks stay in one place. If the restore itself throws an IOException, the outer catch still handles it. A test should make the stream throw on write and check that setState(1) or afterWrite is still invoked exactly once under the same conditions as a successful write.